The download test for RichiediConfermaDownload polls for the installer intent with its own loop: a fixed 500 tries with a 20 ms sleep, running the looper and draining started activities as it goes. Other tests already wait in a shared way. This test should wait the same way, so all tests share one timeout and one failure message.

Today scaricaLaNuovaVersioneEApreLInstallatore loops up to 500 times. Each pass sleeps 20 ms, runs an empty task through esegui, and calls prossima() until it returns an intent. If it never comes, installa stays null and the test fails later, on the downloaded-file check or on installa.getAction(), rather than on a clear timeout. The base test class now has aspetta(condizione), which waits up to 20 seconds, runs the main looper between checks, and fails with "tempo scaduto". That fits this wait.

The condition must not consume the intent. prossima() probably takes the next started activity off the queue, so the condition peeks instead: shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() != null. Only once that holds do I call prossima() to get installa. The download runs off the main thread, so the default looper-running form of aspetta is right here, not the variant without the looper. The test still has to pin down two things: the downloaded Bridador.apk bytes match the stub, and the intent is ACTION_VIEW.